On the project search screen, pulling down to refresh or scrolling up to load more does nothing. If it does trigger, the header or footer spinner never goes away. The list should react to both gestures and stop its loading indicator once the search request finishes, whether it succeeds or fails.

The activity implements XListView.IXListViewListener, so it probably has onRefresh and onLoadMore methods. But in onCreate the XListView found at R.id.projectsearch_listview is never given a listener, so its pull gestures never reach the activity. I register the activity with setXListViewListener(this) right after the lookup. That is the least-effort fix; a separate anonymous listener would duplicate methods the class already carries.

Once the gestures work, the request callbacks must also reset the list. Today onSuccess and onFailure dismiss progressDialog but do not touch the list. I add stopRefresh and stopLoadMore to both paths. If only onSuccess did it, a network failure would leave the spinner stuck. Calling both stops every time is probably harmless even when only one gesture is in progress, which saves tracking which gesture started the request. A test should check that, after both a success and a failure, neither the refresh header nor the load-more footer is left in its loading state.